The VimPortType interface still declares currentTime, searchDatastoreSubFolders_Task and deleteFile, along with their stub implementations, but nothing is believed to use them. They should be gone so the SOAP surface we maintain matches what the code actually calls.

The interface declares currentTime, searchDatastoreSubFolders_Task and deleteFile next to the operations we do rely on, such as retrieveProperties, searchDatastore_Task and powerOnVM_Task. VimBindingStub implements each of the three with the same invoke-and-rethrow wrapper. As far as I can tell no production caller uses them, so they only add surface to keep in step with the stub. I am dropping them from both the interface and the stub. Marking them deprecated would keep that surface alive for no benefit. searchDatastore_Task stays, and so does its throws clause of InvalidDatastore, RuntimeFault and FileFault.

The locator test uses currentTime only to prove that a call on an unreachable endpoint surfaces as a RemoteException. I'll switch it to retrieveServiceContent, which should behave the same way. That test should still confirm the port name and the prefixed name. Before deleting, I'll search the project for any remaining callers, including tests and other implementations of VimPortType. In the same cleanup, RefData.getType appears unused and can go too.